The multi-ride ride-details screen, with tabs for two simultaneous rides, gets worse each time the driver comes back to it. Every resume adds two more "CORRIDA" tabs, registers another tab listener and builds a fresh adapter on the same TabLayout. The driver ends up with duplicated tabs and handlers firing more than once. The screen should show exactly two ride tabs and behave the same however often it is resumed. The cancel-ride request on this screen also hardcodes its server addresses. It should use the app's shared endpoint configuration, as the other ride screens are moving to do.

Right now onResume calls carregarReferencias() and listener() every time. carregarReferencias looks up tabLayout and viewPager, adds "CORRIDA 1" and "CORRIDA 2", sets corridaSelecionada to 1 and builds a new DadosCorridaAdapter. The existing comment already admits this runs on every resume. So each time the driver comes back from another activity, the same TabLayout gets two more tabs, a new adapter sized to the now larger tab count, and another tab-selected listener. That explains the growing tab strip and the handlers that fire more than once.

Moving the setup to onCreateView or onViewCreated would be the cleaner lifecycle fix. But the rest of the class leans on this structure, and I want a small change. Instead I'll keep the call in onResume and bail out of carregarReferencias right after the view lookups when tabLayout.getTabCount() is above 0. The check keys off the view itself, not a fragment field, so a recreated view (new TabLayout, zero tabs) still gets built properly. The references are still refreshed before the early return, so other code using tabLayout and viewPager keeps working. Whether listener() also attaches to the tabs needs a look. If it does, it needs the same guard, or it will still stack listeners.

While I'm in here, the adapter gets getFragmentManager(). Pages that live inside this fragment should be owned by its child manager. With the parent manager, page fragments can outlive this one and clash when the view is rebuilt. I'll switch to getChildFragmentManager().

The cancel call picks between a taxi URL and a delivery URL by Motorista.isTaxi. Both are hardcoded. Sibling screens are being moved onto ConfiguracoesConexao for progress, finish, refresh and cancel, so I'll use urlCancelarCorridaTaxi and urlCancelarCorrida here, still with Corrida.getId for the selected ride appended. A test should pause and resume the fragment several times and confirm exactly two tabs, one adapter and one listener callback per selection. It should also check that the cancel URL for each driver type equals the configured base plus the ride id.